The load-more scroll listeners name their variables inconsistently. In SearchActivity, `itemCount` actually holds the last position (item count minus one). Other screens store an item count under names like `lastItemPosition` or `visibleItemCount`. Readers easily misjudge the end-of-list check. Rename the variables so each name says what it holds. Paging behaviour must not change.

In the search screen's onScrollStateChanged, `itemCount` is set to getItemCount() minus one, so it is really the last position. It is compared with `lastItemPosition`, which is the last visible position. The logic is correct, but the names are backwards. Elsewhere `lastItemPosition` means the raw item count. The comment-list fragments use `lastItemPosition` for the raw count, and one even carries a "despite its name" comment. SearchResultsActivity calls the count `visibleItemCount`.

I rename here to `lastPosition` and `lastVisibleItemPosition`. In the comment fragments I rename to `itemCount` and `childCount`, and in the results screen to `itemCount`. That way a variable holding the raw count is always `itemCount`, and the minus-one stays wherever it already is. I don't move the subtraction between sites, because that would risk an off-by-one slip. Page size 20, the childCount > 0 guard and the loading flag all stay untouched. A test should still show that stopping at the last position while idle requests page current + 1 exactly once.